The four origin resource fields on the activity (crop, stone, iron, wood) are being renamed, so the runnable that fills them from the fetched resource result no longer compiles. It has to keep setting the same four fields from the same JSON keys under their new names.

Right now ResourceTextsRunnable reads "crop", "stone", "iron" and "wood" from the result and writes each into the matching origin input on owner.activity. After that it closes the progress dialog if there is one. The activity fields are moving from cropOriginInput and the like to cropOriginValueInput and the like, so every reference has to follow. The reset listener also zeroes these same four fields and needs the same rename. I'm making it a straight rename with no change in behaviour. The key names, their order, and the rule that the dialog closes only after all four keys are read all stay as they are. A missing key still throws before the dialog is touched, and the comment on that is still true.

Other places that touch the old field names, such as layouts that bind them or other listeners, still need a search so nothing is left dangling. No test really applies beyond compiling. If there is one, it should check that the four values land in the renamed fields. It should also check that a missing key leaves the dialog open.